Several screen handlers set view visibility with bare numbers: 0, 4 and 8. In the subscriptions load handler these appear on the authorized and unauthorized views, the login button and the offline view. Anyone reading the code has to remember which number means visible, invisible or gone, which makes mistakes easy. The values should be written with the named Android visibility constants instead. Behaviour must not change; only readability should improve.

The subscriptions load handler picks a screen state from the response. When items are present, or the adapter already holds subscriptions, it passes 8 to hide the unauthorized view and 0 to show the authorized view. When it lands in the no-subscriptions state, it removes the tab badge if one exists. It then shows the unauthorized view, sets the description text, and passes 4 to both the authorized view and the login button. For codes 408 and 505 it shows the offline view with 0. Other files also need comments to explain these numbers. The favorites observer, for example, carries a note that 4 is INVISIBLE. That is a sign the literals cost readers effort.

The fix is to swap each literal for its constant from android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. These are the values Android defines, so behaviour is unchanged. The difference between INVISIBLE and GONE matters here. The authorized view and login button keep their layout space, while the unauthorized view in the list branch is removed from the layout. So each mapping has to be exact, and I must not normalise 4 to GONE.

The same pattern appears in the login-state, favorites, owner, buildings and filter handlers. They need the same treatment plus an android.view.View import wherever one is missing. I should confirm whether this file already imports View. The filter handler also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. A test could check that each branch leaves the views with the same visibility values as before.